The recurrence-type logic (the enum that turns an event into an RRULE and recognises an event's recurrence type) is still written against the old event and recurrence-options classes and the old helper names. The rest of the app now uses the shared event model from the data package and renamed helpers, so this enum no longer fits with its callers. It should work directly with the current event model and helpers. Every recurrence type must keep producing the same rules, and the same detection results, as it does today.

Today every `createRule` override, `applyTo` and `fromEvent` take an `EventData`. The date-based paths (`createRuleForDate`, `buildRule`, `toRule`, `toAllDayRule`) take a `RecurrenceOptions`. The code reads `act.getStart()` as if it were already a zoned date-time, uses `act.timeZone.getID()` and `act.startMillis` for the monthly-by-day case, and calls `hasEditableRecurrence()`. It also relies on `WeekDay.of`, `WeekDay.toByDay`, `WeekDay.weekdays()`, `isWeekday()`, `RecurrenceRule.dayToConstant`, `DateFormatter.Format` and `TimeZones`. The surrounding code has moved to different names, so this file has to follow.

I will switch the parameter type everywhere to the `Event` class from `com.selbeza.calendar.data` and replace `RecurrenceOptions` with `RecurrenceRule2`. Event's start is no longer a zoned value, so every place that needs a weekday or a local date goes through `getStart().toZonedDateTime()` first. For MONTHLY_ON_DAY the time zone comes from `getTimeZone().getTimeZoneId()` and the millis from `act.start`. The all-day branch still forces UTC.

The helper renames are mechanical: `fromDayOfWeek` for `of`, `toValues` for `toByDay`, `getNonWeekendDays()` for `weekdays()`, `dayCode` for `dayToConstant`, `DateFormatter.Style` for `Format`, and `TimeZoneUtils.toTimeZone` for `TimeZones.toTimeZone`. I could add thin adapters that keep the old names, but that would leave two vocabularies in the code. The other widget and view code is already being moved to the new names, so I will rename at the call sites.

The options object needs the most care. The chosen weekday set moves from `days` to `items`, and `interval` stays as it is. `buildRule` currently switches on `endType` and copies `count`. On the new class the matching fields seem to be `frequency` and `apiCode`. Those names are unclear for an end type and a repeat count, so I still need to check `RecurrenceRule2` to confirm that `frequency` really carries the UNTIL/COUNT choice and that `apiCode` is the count. If they mean something else, UNTIL and COUNT would quietly stop working.

There are a few equivalences I have to check. The EVERY_WEEKDAY detection in `fromEvent` changes from `isWeekday()` to `!isWeekend()`. That only matches today's result if WeekDay defines weekend as exactly the complement of its weekday set. In the same way, `getNonWeekendDays()` must return the same five days in the same order as `weekdays()`, because that order becomes the BYDAY array. MONTHLY_ON_LAST_DAY_OF_WEEK still subtracts one from the WeekDay `value` before calling `dayCode`, so `dayCode` must take the same zero-based index that `dayToConstant` took. Events with a null start are probably not possible on these paths, except that EVERY_WEEKDAY's `createRuleForDate` calls `createRule(null)`, which must keep ignoring its argument. The comment there still mentions `WeekDay.weekdays()` and should be updated to the new name. All callers of `applyTo`, `fromEvent`, `toRule` and `toAllDayRule` need to pass the new types, and those callers still need a look.

Tests should fix a few start dates and compare the generated rules for every type. Useful cases are a weekday, a weekend day, the 15th (nth 2, BYDAY position 3), and a day in the last week of a month. The monthly-on-day rule should be checked for both all-day and timed events. `fromEvent` should return EVERY_WEEKDAY only when the start falls on a weekday, and CUSTOM when `hasSimpleRecurrence()` is false. For `buildRule`, an UNTIL end should give a date-only value for all-day rules and a UTC date-time for timed ones, a COUNT end should set `count`, and any other end type should set neither.